The sheet fragment base class and the shared extension helpers have been reworked, and the ticket details screen no longer lines up with them. It still overrides the sheet and header offsets in the old form, reads the top inset the old way, and uses the old shapes of the bottom-sheet-behaviour and QR helpers. The screen needs to follow the current API so that it compiles again. It must look and behave exactly as before: the same offsets, the same header height, the sheet expanding before the check panel opens, and the same QR code.

This fragment declares its sheet geometry as overridden Kotlin properties. It sets `sheetBottomOffset` to dp(72), `sheetTopOffset` and `displayBottomOffset` to 0, `headerContentOffset` and `headerMinHeight` to dp(56), and `headerTopMargin` to `getInsetTop()`. The check button calls `contentContainer.getBottomSheetBehavior()` to force the expanded state before it toggles the check container. The QR image comes from a free-standing `generateQR(token, dp(164), dp(164))`. The sibling sheet fragments (ticket purchase, questions, home tickets, ticket pass details) already use, or are moving to, overridable getter functions, an `insetTop` property, a `bottomSheetBehavior` accessor on the view and `generateQR` called on the string. That points to `BaseSheetFragment` and the extension file having changed shape, so this file's overrides and calls probably no longer resolve.

The fix is mechanical. I turn each overridden property into the matching `getX()` function and read `insetTop` as a property. I use `contentContainer.bottomSheetBehavior` and call `generateQR` on the session token, then adjust the import to match. I could add compatibility shims in the base class or the extensions that keep the old names alive. That would leave two spellings of the same thing across every sheet fragment, so I would rather move every caller to one form, as the other fragments are doing.

The values have to stay as they are: 72dp bottom offset, zero top and display offsets, 56dp header content offset and minimum height, and the inset as the header top margin. The order in the check button's listener matters. The sheet must be set to `STATE_EXPANDED` before `toggleCheckContainer()` runs so the container opens at full height, and I keep that order. The QR generation stays inside the `purchaseSessionToken?.let`, so a missing token still leaves the previous image in place. I keep the 164dp square size.

The main check is that the module compiles against the reworked base class and extensions. Beyond that, a UI test should confirm three things. Tapping the check button leaves the sheet expanded with the check container visible. A ticket with a token shows a 164dp QR image. The header keeps its 56dp minimum height below the status-bar inset.